The profile weight dialog does not match the rest of the app's theme setup. It still imports its dialog surface modifier from an old location and uses colour names the theme no longer provides. It should build against the current shared helpers and colour names, the same way the other profile dialogs do.

Today the weight dialog imports dialogSurface from `modifiers`. Its text field colours are set with `SloTheme.colors.textDisabled` for disabled text and `SloTheme.colors.textBody` for the main text. The sibling dialogs for family and last relationship are being moved to a single `dialogSurface` in `app.ui.components`, and their colours are moving to `textPrimary`. The shared text field also now uses `textPrimary`. That leaves this file as the odd one out, and it probably no longer compiles.

The fix is to point the import at `app.ui.components.dialogSurface` and to switch the colours to `disabled` and `textPrimary`. I keep the accent cursor and indicator and the surface background as they are. The components file defines `dialogSurface` both as a Modifier extension taking a shape and as a SloTheme extension, so I need to check which one this file calls. Whether `colors.disabled` exists is worth confirming too. There isn't much logic to test. A compile check plus a screenshot of the text field in its disabled and enabled states would confirm the colours.